When I open a photo from the gallery and press delete in the image viewer, a different photo can be deleted instead of the one I tapped, usually the newest one. Delete must remove exactly the photo that was opened. Deleting the wrong file loses data.

In ImageActivity the thumbnail strip gets a PagerSnapHelper and a scroll listener that takes the centred item as the selection once scrolling goes idle. Only after that listener is registered does the code find the tapped file with indexOfFile and call smoothScrollToPosition. The helper's first snap was measured before the side padding took effect, so the listener probably settles on the item at the old centre, most likely index 0, the newest photo. The selection then points there and delete removes that file. My fix moves the initial positioning ahead of the listener. I stop any running scroll, jump to the position with scrollToPositionWithOffset(pos, 0), which centres the item because of the padding, and call setSelected(pos) directly. I am not just delaying the smooth scroll, because the idle callback could still fire first. If the file is missing from the list, the fallback to 0 stays.

The existing test had only one photo, so it could not catch this. I add a second photo that is newer, with a later name and mtime, and open the older one. I idle the main looper for a second so any snapping or idle callbacks can run. Then I confirm the delete and assert that the opened file is gone, the newer one still exists, and GalleryActivity is started next.